The reference-frame action shifts the wrong quantities. With the frame option checked, every body should take on the focus's velocity subtracted, so the focus ends up at rest. With the recentre option checked, the focus's position should be subtracted, so it sits at the origin.

When frameCheckBox is selected, the action passes simulation.getFocus().negate() to simulation.accept. That negates the focus body itself, not its velocity, so the boost does not come from the focus's velocity at all. It may also alter the focus in place. I want to take getVelocity() from the focus and copy it into a new Vector32 before negating. That way the negation cannot flip the focus's stored velocity, if negate turns out to work in place, which I still need to check. For the recentring step, the code reads the focus through asReadable(). I will read it through getPosition() instead, so the offset is clearly the focus's position. Each shift loop runs exactly once, since its bound is 0.

The recentring runs after the velocity shift and reads the focus afresh. I should check that accept changes only velocities, so the position it reads is still the right one. A test with both boxes checked should find the focus at zero position and zero velocity. It should also find every other body offset by exactly the focus's original position and velocity.